HomeCouponDialogClickListener and the other Home click listeners name their dialog type with the unclear one-letter import `h` from the materialdialogs package. They should use the library's real `MaterialDialog` type, as OrderActivity does, so the code is readable and callers pass a properly typed dialog.

Right now HomeCouponDialogClickListener keeps a `final h dialog`. Its private constructor and its static `create` factory both take an `h`, and a click passes that dialog and the view on to `openCouponPageFromDialog`. The name `h` is unclear, and it makes this listener disagree with code like OrderActivity's `onDialogCancel`, which already takes a `MaterialDialog`. Java has no type alias, and casting at each call site would only hide the mismatch. So I am changing the import, the field, the constructor and the `create` signature to `MaterialDialog`, and the click behaviour stays as it is.

The same pattern appears in HomeCouponClickListener, HomeFoundationClickListener, HomeDialogActionClickListener and the four dialog-only listeners, so they all change together. Otherwise HomeActivity would have to pass two different dialog types. The HomeActivity methods that receive the dialog, such as `openCouponPageFromDialog`, probably also need to accept `MaterialDialog`, and I still need to check them and every `create` caller. Nothing checks for a null dialog, and that does not change. A test should pin down that a click hands `openCouponPageFromDialog` the same dialog instance that was given to `create`.